The music-service listener interface uses callback names that say nothing about the events behind them, such as onNext, onLoad, onKeep and onNoneSelected. Readers of PlayerActivityNew and the other implementers cannot tell which playback or queue event they are handling. The log text "onServiceDisconnected" already sits inside onNext, which shows the gap. Each callback should be named after the event it reports, so the code can be read and maintained.

Today ShakeListener declares fifteen parameterless callbacks whose names do not match their meaning. In PlayerActivityNew, onNext logs "onServiceDisconnected", and onLoad logs "onServiceConnected" and then sets serviceConnected. onNoneSelected resets pagerPlayer to item 0 when MusicPlayer.isQueueEmpty(), and onKeep sets the queue tab title to "0". The log strings and bodies already give the intended meaning, so I rename each method to match its event: onServiceDisconnected, onServiceConnected, onQueueChanged and onQueueChangedEmpty. Bodies stay untouched apart from the renamed super calls and comment. This is purely a rename, and dispatch order and behaviour do not change.

Because the interface forces every implementer to override every method, the rename has to land everywhere at once. That covers SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity, SongsIncludeExclueFragment, the base activity, and whatever fires the callbacks. Otherwise @Override breaks the build. In addListener, the late-listener path posts to mainHandler, so it must call the new onServiceConnected. I also update the comment that refers to super.onLoad(). I still need to check that the dispatcher maps each old name to the right new one. Tests should confirm that a listener added after connection still receives onServiceConnected once, and that an empty queue still resets the pager.